The walk-in test on the booking screen checks that today's walk-in is hidden when the date filter is set to yesterday. It never checks the custom range option (the "a range of one's own" preset). The booking-list test already covers that preset, so the walk-in tab is the gap. Extend the walk-in test so that, after the empty-yesterday check, it picks a custom range starting a couple of days back. It should then confirm that today's walk-in shows up again. A regression in the range filter for walk-ins would then be caught.

Today the walk-in test picks spinner position 1 (yesterday) on `sp_fill_booking` inside `tab`. It waits for `rl_empty_error` to show and then stops. The booking-list test below it goes further. It selects position 8, takes the latest alert dialog with `ShadowAlertDialog.getLatestAlertDialog()`, and asserts that both date fields read `day(0)`. It clicks `tvStartDate`, moves the `DatePickerDialog` back 3 days, and accepts the picker. It asserts the new start text, accepts the range dialog, and waits for the booking row. None of that dialog driving is reusable, because it sits inline in one test with the offset -3 hard-coded.

I want the same flow in the walk-in test, so I'll move that dialog sequence into a private helper, `rangeFrom(offset)`. The offset goes into `Calendar.add` and into the `day(offset)` assertion. The helper keeps the check that preset 8 opens today-to-today, so both tests still confirm the dialog's starting state. The final `waitFor` stays with each caller, because the tests look for rows differently. The list test uses `rowsFor(list, name)` and the walk-in test uses `rows(list)`. Passing a predicate into the helper would be possible, but leaving the wait at the call site reads more plainly. Copying the whole dialog block into the second test would leave two copies that would drift apart.

The walk-in test will select position 8 on the spinner in `tab`, then call `rangeFrom(-2)`, then wait until `name` appears in `rows(list)`. Any start before today gives a range that includes today, so the exact offset is not important. The list test keeps -3 and keeps its existing behaviour. The test should pin down three things: the dialog opens with today for both dates, the chosen start date is reflected in `tvStartDate`, and today's entry comes back after the empty-yesterday state.